Reports in a folder tree and fields in a hierarchical data source are each gathered by a separate, nearly identical tree walk. Both lists should come from one shared walk, so that order and nesting are handled the same way and fixes apply to both.

Today `getAllReports` calls a private `collectReports`. It walks a node's children in order, adds each `JetUReportDoc` it meets, and recurses into any other `JetUDBTreeNode`. It never goes below a match. `JetUHierDataSource.getFields` has its own `collectFields`, which does the same for `JetUHDSField` but recurses only into `JetUHDSTable`. I want to parameterise the existing walk by a `Class`, test entries with `isInstance`, and make it package-visible and static. The data source can then pass `JetUHDSField.class` and drop its copy. This probably needs both classes in the same package, and I still need to confirm that. A filter interface would also work, but a type test is all either caller needs.

One behaviour shifts. The field walk will now descend into any `JetUDBTreeNode` child, not only tables. I need to check whether a table can hold non-table tree nodes whose descendants should not count as fields. Tests should pin down tree order for nested folders and nested tables, and that nothing below a matched entry is returned.